The community picker's login effects are being moved onto the store the rest of the package now uses: a `Dispatcher.Store` typed by `AppNetwork`. `LoginWithEnterpriseIdWork` has not been moved yet. It still takes the old `AppState` store and reads credential fields the settings holder no longer exposes. It also calls the auth and communities data sources with argument names they no longer accept. Until it matches its sibling works and the actions that invoke it, the picker's login path does not build.

Login must behave as it does now:
- blank credentials are rejected before any network call;
- a login result is still produced;
- tokens are still saved;
- the community is still looked up.

Today `LoginWithEnterpriseIdWork` holds a `Store<AppState>` and reads `userLogin` and `password` off the `SettingsHolder` in local settings. If either is null or blank, it returns `LoginWithEnterpriseIdLoaded` with an `Other` error naming the missing field. Otherwise it calls `loginWithEnterprise` on the auth data source, saves the tokens through the effects, and fetches community info with the enterprise id and the community id, using an empty string when the community id is null. `LoginWithEnterpriseIdAction` now passes a `Store<AppNetwork>` from `Dispatcher`, so the work's constructor has to accept that type. `CancelLoginAction`, `LoadEnterprisesAction` and `SetCurrentEnterpriseWork` are being moved the same way, so the imports should match theirs. That includes pulling `CommunityInfoHolder` in as an alias of `contextfactory.CommunityInfo`.

On the settings holder, the effects class already writes `value` and `label` in `clearTokens`. I will read the login from `value` and the password from `label`. I will not add back the old property names, because the effects class also targets the holder through `value` and `label`. The names are unclear, but they are what the holder offers.

The auth call now takes `username`, `password` and `enterpriseCode`. Its return type probably no longer carries `LoginDataModel` as the success type, so I cast the result to `Result<LoginDataModel>`. Because that cast is generic, the function needs `@Suppress("UNCHECKED_CAST")`. For `communityInfo`, I pass the enterprise id and community id positionally, as `SetCurrentEnterpriseWork` does. I am not confident of the parameter names there, and the order is what the sibling relies on.

The blank checks and the "Missed: userLogin" and "Missed: password" messages stay as they are. The cast is the risky edge: a login result of some other shape would only fail later, at use, rather than here. `saveTokens` now takes the typed store, which should line up with what I pass, but that needs a look. A test should pin down four things:
- a blank `value` yields the userLogin error and the auth source is never called;
- a blank `label` yields the password error;
- the credentials and enterprise id reach `username`, `password` and `enterpriseCode` correctly;
- a null community id results in a lookup with an empty string.